When a user picks WeChat Pay on the VIP landing page and completes payment, the app never finds out. WeChat hands its payment result to a fixed entry screen that it expects the app to provide, and the app has none. So the user pays but stays a non-VIP, and sees neither a success nor a failure message. The app should receive WeChat's payment result and confirm a reported success with the order server. The user should then see the normal "开通会员成功" outcome and be a VIP. A failed or cancelled payment should be reported as a payment failure.

The VIP flow tests currently cover opening the VIP screens and the not-logged-in case, which shows "您尚未登录" and redirects to LoginActivity. Nothing covers WeChat Pay past placing the order. The order is created and the app probably hands off to WeChat. WeChat then replies by starting the activity named by convention in the app's wxapi package, and since that activity doesn't exist the reply is lost. The fix is a small activity that creates an IWXAPI with WXEnv.APP_ID, passes its intent to handleIntent (also in onNewIntent, in case it is reused), and finishes in both onReq and onResp.

In onResp I only act on COMMAND_PAY_BY_WX. I treat ERR_OK as a reason to ask the server, not as proof. So I call OrderPayManager.findOrder, which should follow the same confirm-and-notify path the other payment methods probably use. Every other error code, including user cancel, goes to dispatchPayFailEvent. I'm passing an empty order id, on the assumption that OrderPayManager tracks the pending order itself. I still need to check that findOrder really handles that. The activity also has to be declared in the manifest so WeChat can start it, and the app id in R.string.wx_app_id must match WXEnv.APP_ID.

The test should cover the whole path. It logs in and installs a fake com.tencent.mm package so the WeChat option is usable. It selects ll_wx_pay, taps tv_open_vip, and waits until the test server has an order it can mark paid. Next it builds a PayResp with ERR_OK and sends it through MMessageActV2 to capture the intent WeChat would deliver. It adds the token extra the SDK checks and launches the entry activity with that intent. Finally it waits for the "恭喜您，开通会员成功" toast and asserts LoginUtil.getUser().isVip().